In the food recommendation list, once every page has been loaded, pull-to-load-more turns off for good. Clearing the list does not turn it back on, so after a reset the user can never load more items. The presenter's dependencies are also injected again each time the view is recreated, when they should be set up only once.

Today, when the presenter reports no more pages, the data callback sets pullToRefreshView to Mode.DISABLED. Nothing in the class enables it again. clearData clears the presenter and the adapter, but the list stays non-pullable, so after a clear the user can no longer page in fresh data. The fix is to restore the pull mode in clearData, next to presenter.clear(), inside the existing null checks. I'll use PULL_FROM_END because this pull loads more items at the bottom. I still need to check that this matches the mode set when the view is first built. The comment on the disable branch should say pulling stays off until clearData.

onCreateView also calls injectDependencies on every call, even though rootView is kept across view recreation. I'll guard that call with presenter == null so the existing presenter survives.

A test should cover three things: pulling ends up disabled after a final page, it is back to PULL_FROM_END after clearData, and recreating the view leaves the same presenter instance in place.